The splash screen stores the remote-config values in static fields with opaque names such as streamKeyC and streamKeyE. Nothing in those names says what each one holds. In the multi-match screen it is hard to tell that one is the base URL for the match API and the other is the prefix for team image URLs. Readers keep having to trace the config loader to learn what each field means, which invites mix-ups. These fields should carry names that describe their purpose. The remote-config keys and the app's behaviour must stay exactly as they are.

In this fragment, two network calls build their Retrofit client from SplashActivity.streamKeyC. The first is getAllMatchesResult, called with start "1" and end "10" and handled by MultiMatchCallback. The second is getAllLiveMatchs on the reload path. In the list item binding, four Glide loads prefix a path with SplashActivity.streamKeyE: the team A and team B images from getTeamAImage and getTeamBImage, and later the banners from getTeamABanner and getTeamBBanner from the live data. A comment even spells out that the image URL is streamKeyE followed by the path. The names carry no meaning, and the comment exists only to make up for that.

The cause is in how the config is loaded. SplashConfigListener, and the test harness AppHarness, copy each remote-config key into a static field of the same name. So the field names simply repeat the key strings, streamKeyA through streamKeyF. What each value is actually used for shows up only at the call sites: streamKeyC feeds buildApi for match data, and streamKeyE prefixes team images. I want the fields named for that use: matchApiUrl and teamImageUrl here. The siblings get promoUrlA, promoUrlB, playerImageUrl, privacyPolicyUrl, and newsApiUrl in place of apiKeyValue.

I could also rename the remote-config keys themselves so the two match. I won't. The keys are read as strings from the remote config service and from the sample remote_config.json that the harness uses. Changing them would mean coordinating a backend change, and any installed build would break. Keeping the key strings such as "streamKeyC" and "streamKeyE" untouched and renaming only the Java fields gives readable code with no change in what is fetched. Wrapping the fields in getters would add indirection without helping clarity, so a plain rename is enough.

This has to be a pure rename. Every buildApi call and every Glide load should use the same value as before, reached under the new name. The RequestOptions chain with its placeholder, the call to c() whose purpose is unclear, and the error drawable all stay the same, as do the null checks on each image path. I'll update the comment about the image URL to refer to teamImageUrl so it doesn't point at a field that no longer exists.

Because the fields are static and public, every reader has to move together or the build fails. In this fragment that means the two calls and four image loads. Elsewhere it means HomeFragment's live-line call and banner loads, MatchResultFragment's client and the image prefix it passes to MatchResultAdapter, MatchStatsFragment's stats call, and the two writers, SplashConfigListener and AppHarness. There are probably other readers of the remaining renamed fields, such as the promo, player image and privacy policy URLs, in screens I still need to look at. The compiler will find them.

A test should pin the mapping. After the harness loads the sample config, matchApiUrl must equal the "streamKeyC" value and teamImageUrl the "streamKeyE" value, and likewise for the other renamed fields against their keys. A screen-level check should confirm that the multi-match requests still go to the match API base, and that team image requests are still the team image prefix followed by the item's image path.